The persistent IDs screen has two problems. When the persistent request succeeds, it reports the result but never acts on the returned service status, so the screen does not move forward. Its back-press handling also keeps running after the screen's view is gone, which hijacks back presses on later screens.

In the success branch of the result handling, the fragment sends the response over SocketIOManager with the "SPMOB48" code and stops there. Nothing reacts to the status in that result, so the UI stays where it is. The fragment probably already has a handler for persistent service status, and the right fix is to call it with the same result right after the socket report. I keep the report first so the event is still sent, then let the handler decide what the screen does next.

The back callback is registered in onCreateView with requireActivity() as its lifecycle owner. Because of that, it is only removed when the activity is destroyed. Once this view is torn down, back presses elsewhere can still reach backPressCallback, which probably touches this view's binding. A recreated view may also register the same callback a second time. Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack. So I use viewLifecycleOwner, which already exists when onCreateView runs, and the callback is then removed in onDestroyView. Tests should check two things. First, after navigating away, back no longer triggers this handler, and after returning, it fires exactly once. Second, a success result leads to the status handling step.